The coroutine dispatcher abstraction is exposed as `DispatcherProvider2`. That name is unclear, suggests a leftover second version, and says nothing about what the type holds. It should carry a descriptive name that is used everywhere it is injected, including MyDayViewModel, so the codebase reads consistently.

Today MyDayViewModel takes a `dispatcherProvider: DispatcherProvider2` constructor parameter imported from `app.dispatch`. The same type is threaded through factories, repositories, Hilt entry points, widget service interfaces and a Java activity. The type itself holds dispatchers such as `dispatcher`, which FirmwareUpdateInfoBroadcaster uses. The "2" suffix tells a reader nothing. I am renaming it to `DispatcherSet`, which better describes a bundle of dispatchers. It is a pure rename with no change in behavior.

I am keeping the parameter and property names as `dispatcherProvider`. Renaming those too would widen the change to every call site and named argument for little benefit. In this file only the import and the constructor parameter type need to change. The type's own declaration, its bindings in the DI modules, any test fakes, and the Java users elsewhere also have to move in step, or the build breaks. I still need to check that no typealias or remaining reference to the old name survives. The compiler is the real test here. Existing MyDayViewModel tests should keep passing once their fake dispatcher set uses the new type.